The Koin factory classes, InvoiceHistoryRepoFactory among them, declare their parameter type and their null checks through unclear names: a_2 from app.values and h_2.e from wq. Readers cannot tell what these are, and the factories are not typed against the Koin and Kotlin APIs they actually run under. Each factory should state its real types and checks plainly, with construction behaviour unchanged.

Today InvoiceHistoryRepoFactory implements Function2 over Scope and a_2. Its invoke calls h_2.e on both arguments before resolving Endpoint and RouteProvider, with no qualifier or parameters, and builds an InvoiceHistoryRepoImpl. From how a_2 and h_2.e are used, they are probably Koin's DefinitionParameters and Kotlin's Intrinsics.checkParameterIsNotNull. I still need to confirm that before swapping them. The obscure names hide that, and they tie the factory to whatever those classes turn out to be. I'll declare Function2<Scope, DefinitionParameters, InvoiceHistoryRepo> and use Intrinsics.checkParameterIsNotNull with the same "$this$single" and "it" messages. The body that resolves dependencies stays as it is. I could wrap or alias the old names instead, but that keeps the indirection I want gone.

The same substitution has to be made in the sibling factories, such as ForexUcFactory, MoneyRequestUcFactory, FonepayBankListUcFactory, CardRequestUcFactory, AlertLogModelConverterFactory and InvoiceHistoryUcFactory. Otherwise module registrations would see mixed lambda types. I should also check whether a_2 and h_2 have any remaining users, and whether the module that registers these factories expects the DefinitionParameters signature. A test should start a Koin context with Endpoint and RouteProvider defined. It should resolve InvoiceHistoryRepo and get back an InvoiceHistoryRepoImpl. It should also check that a null argument still fails with the argument-name message.